The test for editing a player's foot and position starts the profile edit screen directly from its own intent factory. Players never reach it that way; they tap the edit button on the profile tab of the main screen. The test also does not check that the edit screen closes after saving. It does not check that, when reopened, the screen lets the player pick a role for the saved position. The test should follow the real entry path from the main tab, both times, and cover the closing and the role field. A broken entry point or a stale reopened form would then fail the test.

Right now `savesTheChosenFootAndPosition` signs in "deniz" and builds `PlayerProfileEditActivity` from `PlayerProfileEditActivity.Companion.newIntent(...)`. It picks a foot and a position and saves. It checks that the server copy fetched through `d_2.b.getPlayer("me")` holds "left" and position id 3. Then it builds a second activity from the same factory and checks that the position field shows the picked text. Both launches skip the screen the user actually comes from. Whatever the profile tab puts into its intent, and the tab's own wiring, goes untested. Nothing asserts that the edit activity finishes after a save. Nothing asserts anything about the role field after reopening.

I want the test to start where the player starts. I build `PlayerMainTabActivity` from `TabIntents.createMainTabIntent(application, null)` and wait on the main looper until the fragment tagged "0" exists. Fragments are added through the fragment manager, so I don't expect them to be there straight after `setup()`. Next I click `R.id.tiv_profile` and wait for the fragment tagged "4" to be an `EvneZoFragment`. The `instanceof` check matters: the tag could exist before the right fragment is in place. The tag numbers are specific to how the main tab names its pages. If that scheme changes, this test has to follow it. Clicking the constraint layout from `profile.getBinding2().tabToolbar` should fire the edit intent. I take it from `AppSession.awaitNextActivity()` and build the edit activity from it. I could keep calling `newIntent`, but that keeps the very gap I want to close. The intent the tab really sends is what I should test.

After the save I assert `activity.isFinishing()`. That pins down that saving sends the player back to the profile tab rather than leaving the form open. For the second visit I reuse the same `profile` fragment and click its toolbar again. This assumes the tab survives while the edit activity is up, which holds here since I never destroy `main`. The reopened screen has to load the player from the server again, not from anything cached on the first activity. The check that `positionField` shows `picked` stays, wrapped in `awaitMainLooper` because the data arrives asynchronously.

I also assert that `roleField`'s edit text becomes enabled on the reopened screen. The role choices depend on the position. A screen that fills in the position text but never loads its roles would look right and still be unusable. I wait on this too, because the roles probably load after the position is restored.

The steps between the two launches stay as they are: picking values, saving, and reading back "left" and id 3. The new imports are `TabIntents`, `R`, `PlayerMainTabActivity` and `EvneZoFragment`. `RuntimeEnvironment` is still used for the main tab intent. I should confirm that `awaitNextActivity` returns the most recently started intent and doesn't replay the first one on the second call. If it did, the reopen check would pass for the wrong reason.